The whole-app player tests follow a program link through to playback, minimizing, closing, the information page and an upcoming program's countdown. Nothing yet checks that an archive the user stopped part-way starts again from where they left off. That resume behaviour matters to users and could break silently. Please add coverage for it. A signed-in user who has already watched part of an archive and opens its link again should find the player picking up at the recorded point, not at the beginning.

The existing tests build MainActivity from a dispatch intent made by StandIns.dispatch, reach the player through playing(main), and assert on what the player shows or which control mode it is in. The class comment lists C1, C3 and C9. It does not cover the resume case, which I'm calling C14, so I'll extend that comment and add a single test beside the others rather than start a new class.

To seed the footprint I want the app's own repository, not a stub. I'll get the component through FeatureMainApp.componentFrom(RuntimeEnvironment.getApplication()) and call provideFootPrintRepository().postFootPrint. That puts the footprint down by the same path the player uses when it records one on release. I think this beats faking the player's restore logic, because the test then spans the recording and reading sides the way the app actually joins them. I'll use the "pg-chat-past" archive and post 1200 for both arguments. My comment will describe that as 20 of the archive's 60 minutes. The call has to be a blockingAwait() so the write lands before the activity is built. Signing in comes first with StandIns.signIn(), since a footprint is probably kept per user.

The assertion compares the player's currentPosition to 1_200_000L, since 1200 seconds is that many milliseconds. The seek may take effect after prepare, so I'll poll with StandIns.await until the position equals that value. If the wait gives up I'll fall back to the actual position, which makes assertEquals fail with a useful message rather than a null. I still need to check that postFootPrint takes seconds for this archive, so that the 1_200_000 ms expectation holds.